BlockingProcedure.execute declares several locals: a pickaxe stack, particle radius and amount, an enchantment size and three loop counters. It then appears to use none of them. This clutters the procedure and may raise unused-variable warnings. The dead declarations should go, with the blocking behaviour left exactly as it is.

At present execute returns early on a null entity. It then initialises pickaxe to ItemStack.f_41583_ and sets particleRadius, particleAmount, EnchtSize, i, j and k to 0. After that it checks the BLOCKENCHANTMENT level on the held item, where a non-living entity is tested against the empty stack. None of those locals feeds that condition. I still need to scan the rest of the method body to confirm none is read or assigned later. If any is, removing its declaration would fail to compile, and it would have to stay.

Removing them is cleaner than suppressing warnings. Their initialisers have no side effects: a static empty-stack constant and literal zeros. So deleting them cannot change behaviour. The DashkeyMessage.pressAction handler has the same kind of clutter, with x, y and z read from the player but unused, so I'm tidying those together. A test should confirm that an entity holding the enchanted item still triggers blocking, and that null or non-living entities still get nothing.